The factory for the bus ticket view model can only be made empty, with its four provider fields then set one at a time from outside. Callers want to create a fully wired factory in one step, as with other Dagger-style factories, so that no instance ends up missing providers before get() runs.

Today BusTicketViewModel_Factory has public provider fields, such as cityServiceableDaoProvider, and a get() that asks each provider once, in constructor-parameter order, to build BusTicketViewModel. Nothing shown in the class lets a caller pass the providers at build time, so any wiring has to set the public fields by hand. If one field is skipped, get() probably fails with a null provider. I am adding a constructor that takes all four providers: user repository, adapter repository, encrypted preference helper and city serviceable DAO. I am also adding a static create method that calls it, which matches the usual factory shape.

I am keeping a no-arg constructor and the public fields so any existing code that builds the factory empty and fills the fields still compiles. Whether such callers exist still needs a look. A test should build the factory through create with stub providers, then check that get() returns a view model and asks each provider exactly once.